The substitutive-products manager classes, and some of the constraint-handling code, are full of explicit casts on values whose types the compiler already knows: elements from typed list iterators, product parameters from the titles manager, and similar lookups. The casts hide the real types, trigger redundant-cast warnings, and make the loops harder to read. I'd like these redundant casts gone from this manager and its sibling managers, with no change in behaviour: same validation errors, same substitute selection, same picking output. The goal is cleaner, warning-free code that still leans on the declared generic types.

This manager walks three lists with list iterators: the held titles (`TitoloInEssereSostitutivi`), the titles to be replaced (`TitoloSostituendo`), and, for each of those, its substitutes (`TitoloSostituto`). Every `next()` result is cast to the element type. The product parameters returned by `GestoreTitoliAbstract.getInstance().getParametriProdottoFromValore(...)` are also cast to `ParametriProdotto`. The surrounding logic raises error "00" when `getCtv() + getCtvDelta()` is below zero, raises "00" again once `numTitoliDaSostituire` goes above 1, builds a `TitoloSostituendo8` when parameters are found, and adds substitute codes to the picking entry until `NUMERO_MASSIMO_TITOLI_SOSTITUTIVI_RESTITUIBILI` is reached. None of that logic is wrong. The casts are just noise left over from a time when the collections were probably raw.

The casts only add value if the iterators or the lookup method return a wider type. My plan is to drop them and let the compiler confirm the declared types. If an iterator is still raw, or the lookup returns something wider than `ParametriProdotto`, the build fails right away instead of changing behaviour silently. So the compiler acts as the check. Before I touch the declarations I need to look at how the iterator fields and `getParametriProdottoFromValore` are typed.

I considered going further and turning the `while (hasNext())` loops into enhanced for loops, since the code invites that. I'm leaving the loop shapes alone. The substitute loop needs its counter to respect the maximum, and mixing a structural rewrite into a cast cleanup makes it harder to be sure the behaviour is the same. Suppressing the warnings instead would leave the clutter in place, so I'm ruling that out.

At runtime nothing should change. With generics the compiler still inserts the cast to the erased element type at each `next()` call. If some list were somehow holding the wrong kind of object, the `ClassCastException` would still be thrown in the same place. There is one subtle case: a list typed to a subclass, such as one holding `TitoloSostituendo8`, assigned to a variable of the base type. That is still fine, because widening needs no cast. The null check on `ppTitoloSostituendo` stays exactly as it is.

The same pattern appears almost line for line in `GestoreProdottiSostitutivi3` and `GestoreProdottiSostitutivi52`, so I'll apply the same edit there for consistency. `GestoreVincoli2` has related redundant casts: the `Double` read from the relaxed-held map, the `VincoloEsteso` cast before `getItems()`, the `GestoreCodiciTitoloAbstract` cast on its own `getInstance()`, and the `Integer` read from `mappaTitoli`. Each of those depends on the declared parameter or return type being narrow enough, which the compiler will confirm. Other managers with the same idiom probably deserve the same pass.

Since this is behaviour-neutral, existing tests for these managers should pass unchanged. If coverage is thin, a test should pin down the following:
- error "00" for a held title whose ctv plus delta is negative;
- error "00" in this manager when more than one title is flagged for replacement;
- the substitute list per picking entry being capped at the configured maximum;
- a picking entry whose codes match the replaced titles.

Together these confirm the loops still yield the same elements in the same order.